Every paged list request sets its page size "r" to a hard-coded 10, and the value is repeated across many presenters (information, comments, game lists, gifts, rebates, server listings). Changing the page size means hunting down each copy. We want one shared page size that all of these requests use.

In InformationPresenter the request map gets "category", "p" from the current page, and "r" built from the literal 10. The same literal also appears in CommentPresenterImpl, GameListPresenter, RecommendListPresenter, MyGiftPresenter, WillOpenPresenter, OpenedServicePresenter, GameActivePresenter, InformationListPresenter and three spots in RebatePresenter2. Some of these write it as the string "10" and others build it from the number, so the copies can drift apart. I'll add a PAGE_SIZE constant to AppConstants and have every one of these places send it as a string. That is better than a helper on NetDefaultParam, because one request (WillOpenPresenter, with its "n" offset) pages differently and only needs the size itself.

The wire value has to stay "10", so PAGE_SIZE should be 10. Comments such as "Ten items per page" stay correct for now, but they still name the number and may need a look later. Load-more logic that decides the last page by comparing the result count with 10 probably exists in views or adapters, and that needs checking so it uses the constant too. A test should confirm that each request's "r" parameter equals the string form of PAGE_SIZE.